The travel-standard list in flight booking shows empty rows. Each row should show a cabin group's cabin name and the travellers that standard applies to. Without this, users cannot see which travel standard covers whom when they pick a cabin.

Right now FlightTravelStandardAdapter extends TravelStandardAdapter and declares convert as native, with no Java body. Nothing in Java binds a CabinGroupBean to its row, so the rows render without content. Other adapters and popups in the flight module, such as FlightInfoAdapter, FlightSelectedOptionAdapter and the confirm popups, are being moved to plain Java bodies at the same time. Doing the same here keeps things consistent, and it is far easier to follow than a native hook.

The binding is small. I set item_ts_title_view to getCabinName() and item_ts_content_view to getUsers(), which means importing the module's R. I should confirm that the layout TravelStandardAdapter inflates really holds those two ids. I also need to check that getUsers returns a CharSequence-compatible value. A null name or user list simply shows blank text through setText. A test should bind a sample CabinGroupBean and check that both text views carry its values.